The list option container, the widget behind list-type config options with draggable rows, per-row context menus and an add button, no longer builds. The design library it uses has reshaped its public component API: several helpers moved packages, and many parameters were renamed or folded into a shared style choice. Please bring this file in line with the current library so it compiles again. Rows, the scroll area, reordering, the Alt+Up/Down menu entries and the remove entry should look and behave as before, because users edit these lists constantly and should notice no change.

Right now the container wires its pieces to the old library shape. It imports rememberInteractionSource from the internal components package and calls concentric as an extension on the card shape. It builds the reorder state with an onDrop callback and passes canScroll to wheelScroll. ScrollContainer gets showScrollbar and fadeEdges, and the row menu goes through contextMenu(menu = ...). The entry tile frame is drawn with animatedFrame(..., borderColor = ...), the drag handle icon with tint = ..., and the buttons are toned down with subtle = true. The menu actions use shortcut and destructive. The library no longer accepts any of these, so the file fails to compile.

This is not a behaviour bug, so the fix should change names and nothing else. rememberInteractionSource now lives in the public components package. concentric is now a top-level function in the oneconfig themes package that takes the shape and the padding as arguments, so EntryShape becomes concentric(ContainerShape, ContainerPadding) with the same inputs. onDrop becomes onDragEnd and still points at state::commitReorder, so a reorder is still committed once per drag and not once per move. canScroll becomes contain, keeping the same lambda remembered per scrollState so it stays stable across recompositions. The scroll area takes scrollbar and fadingEdges with the same values, and the menu builder is passed as entries.

The style flags need more care. Where subtle = true appeared, the library now has a ControlStyle choice. For the add button I use ControlStyle.Ghost, which is probably the closest match to the old subtle look. The remove action's destructive = true becomes style = ControlStyle.Danger. The remove IconButton loses subtle, and I am not sure its default style looks like the old subtle one. That needs a look against the library, and if the default is heavier I should set a matching style there too. The menu's move up and move down entries keep their shortcut text, now under shortcutHint, so the hint still mirrors what reorderDelta handles.

animatedFrame now takes border in place of borderColor and also wants accentAlpha. I pass null, which probably means no accent tint, so the tile keeps only the outline background and border it has now. I should confirm that null really means no accent and not some default alpha. The icon's tint lambda is now tintProducer, and it still receives the remembered provider so the handle follows the animated content colour. asStyledLabel is now an extension, so it is called on the label.

I considered putting back the old names through local wrapper functions. That would hide the drift without removing it and would split the file from the color option and the other callers, which are moving to the new names at the same time. Renaming directly keeps this file consistent with them, so I prefer it.

A compile is the first check. Beyond that, a UI test should confirm four things. Dragging a row commits the new order once, on release. Alt+Up and Alt+Down still move the focused entry, and the first and last rows disable the matching menu entry. The scroll area contains wheel scrolling only when its maxValue is above zero. The remove entry stays listed even when it is disabled.